The HID connection-state handling relies on bare magic numbers and raw extra key strings. The receiver also only works if its listener is a BluetoothScanner, because it casts to that type. It should work with any ScanListener and read clearly against the Android Bluetooth constants.

Today the onHidConnectStateChange path in BluetoothScanner compares hidState against the literal 2 and only logs when it differs. KwBroadcastReceiver does the same. It reads the state and device extras by their raw string keys, checks state == 2, and then casts its ScanListener manager to BluetoothScanner before calling onHidStateChange. That cast is why a doc comment insists the field must hold a BluetoothScanner. I'll replace the literal with BluetoothProfile.STATE_CONNECTED and the extra keys with BluetoothProfile.EXTRA_STATE and BluetoothDevice.EXTRA_DEVICE, so behaviour stays identical. The action string stays as it is.

Dropping the cast means calling onHidStateChange on manager directly. That only compiles if ScanListener declares that method. I still need to check the interface, and any other implementers would then have to provide it. The BluetoothScanner import and the outdated comment go away. The log text "state != 2" stays as it is. A test should send a CONNECTION_STATE_CHANGED intent with STATE_CONNECTED and a named device to a plain ScanListener mock. It should check that the mock is called, and that it is not called for other states.